The match methods in the frame class for Codigo report argument type mismatches as bare negative numbers such as -786431 and -786428. Nobody reading them can tell what they mean: that a given argument had the wrong type, and which argument by its 1-based position. The test copies the same opaque number. I want these return codes written in terms of the Kawa calling convention's own "bad type" code and argument position. The values the runtime sees must not change, so that WrongType reporting and dispatch behave exactly as they do today.

Today match1, match2 and match4 on the frame class each check their arguments with instanceof: Symbol for some selectors, Codigo for the receiver, and Component and String for later arguments in the four-argument case. On a failure they return a literal: -786431 when the first argument is wrong, and -786430, -786429 and -786428 for the second, third and fourth in match4. On success they fill context.value1 and the other slots, set context.proc and context.pc, and return 0. The negative numbers follow a pattern. They count up by one per argument, so they are a base code combined with a 1-based argument index. That base is Kawa's "no match, bad type" result.

The problem is readability. A reader has to know the encoding to see that -786430 means "argument 2 has the wrong type". Anyone adding a case could easily type a wrong literal, and nothing would catch it. I will write each return as MethodProc.NO_MATCH_BAD_TYPE OR-ed with the argument position. I need to confirm that the constant's value, OR-ed with 1 through 4, gives exactly the old literals. If the low bits of the constant are clear, as the pattern suggests, the OR is the same as adding the index. The returned ints and behaviour then stay identical. The point is to give the number a name, not to change the protocol.

I'll leave the control flow alone. The instanceof checks, the order in which value slots are filled, the pc values and the fallthrough to super.match2 for unhandled selectors all stay as they are. The index has to match the argument being checked at each site. The single-argument paths and the first argument of match2 use 1, and match4 uses 1 to 4 in order. An off-by-one here would silently blame the wrong argument. The file needs an import of gnu.mapping.MethodProc.

The test in CodigoTest currently asserts -786431 from codigo.frame.match1 on lookup-in-form-environment given a String. It should assert the expression built from the constant instead, and import MethodProc. It should also keep checking that apply1 throws WrongType. Together those pin the index-1 case. A similar assertion for match4 with a bad third argument would cover the higher indices.